The product-module listeners call ToastUtils.show with a bare 0 as the duration. Elsewhere, ProductListListener uses 1002 for the adapter's error state and CropSaveClickListener passes -1 to setResult. Readers have to guess what these numbers mean. The calls should name the platform or adapter constants so the intent is plain, with no change in behaviour.

In ProductPriceListener, both onErrorResponse and the success path call ToastUtils.show with a literal 0 as the duration. onErrorResponse shows the Volley error message, and the success path shows "价格修改成功". I take that 0 to be Toast.LENGTH_SHORT. I'm replacing it with that named constant and importing android.widget.Toast. The value stays the same, so toasts still show for the short duration. Everything else stays as it is, including dismissing the loading dialog only after the text view is updated.

The same cleanup belongs in the other listeners that pass 0: stock, status, list, and the crop save listener. In the list listener, 1002 should become StatefulAdapter.STATE_NET_ERR. I still need to confirm that constant really equals 1002. In the crop listener, -1 should become Activity.RESULT_OK, and its comment should be trimmed to match. The only thing to pin down is that the toast duration and the result codes keep the same numeric values. A source check is probably enough, since there is no logic to test.